The call-statistics bean exposes its counters under PascalCase names such as TodayTalkTime and MonthCallbackConnectCount. The statistics screen reads them as todayCallbackConnectCount, weekTotal and so on, so the two do not match and the screen does not build. The counters should be reachable under ordinary Kotlin camelCase names. The server's JSON keys must stay exactly as they are, and every counter must still read as zero when the server leaves it out. The callback talk-time labels on that screen should still show the number followed by "分".

CallStatisticsInfo is a data class of eighteen Int vars: Today, Week and Month variants of total, count, connect count, talk time, callback connect count and callback talk time. Each is named exactly like its JSON key and defaults to 0. Because every parameter has a default, Kotlin gives the class a no-arg constructor, so Gson can build it and any missing key stays 0. CallMessageActivity, which probably binds this class as `message`, reads camelCase names like message.weekConnectCount. Those names do not exist on the bean. It also writes message.todayCallbackTalkTime + "分", and Int plus String does not compile in Kotlin.

I will rename each property to camelCase and add @SerializedName with the old PascalCase key, so the JSON stays the same. I am keeping all the defaults so that a missing field still reads as zero. The other way would be a global Gson naming policy such as upper camel case. That would change how every bean and request body is serialized, including classes that deliberately keep fields like Key, Id or CustomerId. It also ties the wire format to the field names. A per-field annotation is explicit, keeps working if names change, and matches the other beans I am converting alongside this one. In the activity, the three callback talk-time labels need toString() before "分" is appended. The talk-time labels stay on changeCallTimeToString. Anywhere else that reads the old PascalCase properties still needs a look.

A test should deserialize a JSON object with PascalCase keys and check that each camelCase property gets its value. It should check that an object with keys left out gives 0 for those counters, not an exception or garbage. It should also check that serializing the object back writes the PascalCase keys. On the screen side, a callback talk time of 12 should render as "12分".